The mob whistle and the healing item force the using player to be a server-side player before sending the status message. If they are ever used by a player object that is not a server player, this can crash instead of just showing the message. The whistle's recall and follow messages, and the revive message, should work for any player.

Right now `MobWhistleItem`'s use handler recalls every matching partner when the player sneaks, and otherwise sets them to follow, teleporting them near the player as needed. Either way it then casts `player` to `ServerPlayer` just to call `m_5661_` with a translated message carrying `mine.size()`. That method is already available on the plain player type, so the cast adds nothing. It only introduces a `ClassCastException` risk if this path is ever reached with a player that isn't a `ServerPlayer`. The cast is the whole problem, so I drop it rather than wrapping it in an `instanceof` check that would silently skip the message.

With the cast gone, the `ServerPlayer` import becomes unused and goes too. `HealingItem` has the same pattern around `PartnerManager.message`, so I drop the cast there as well. That only compiles if `message` accepts a plain player, so I still need to check or adjust its signature. For testing, I'll confirm the recall message appears when sneaking and the follow message appears otherwise, each with the right count, and that neither path casts the player.